The tab pager adapter extends an unreadable superclass `c.n.b.a0`. Its constructor passes a bare `1`, and `destroyItem` works through fields called `a`, `c_4` and `d`, whose meaning is unclear. It should be built on the standard AndroidX fragment pager adapter and keep the same detach-on-destroy behaviour, so the code can be read, kept working as dependencies change, and maintained without guessing what those names mean.

Right now `FragmentTabAdapter` extends `a0` and calls `super(manager, 1)`, followed by a stray `new ArrayList<>()` whose result is thrown away. In `destroyItem` it lazily starts a transaction on `a` and stores it in `c_4`, detaches the fragment, then clears `d` if that fragment is the one being destroyed. Those names tell me nothing, but the usage matches the private state of AndroidX `FragmentPagerAdapter`: the fragment manager, the current transaction and the current primary item. So I'll extend `FragmentPagerAdapter` directly and use `mFragmentManager`, `mCurTransaction` and `mCurrentPrimaryItem`. I'm inferring those fields from that usage, so I still need to confirm they are accessible to subclasses in the library version this project uses.

The `1` most likely corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll name the constant rather than keep the literal, and drop the dead allocation. I'm keeping the detach override, not deleting it, because the comment says pages are detached rather than removed so their fragments stay in the manager. Clearing the primary item still matters, so it never points at a detached page. Other files that refer to `a0` or the short field names probably need updating too. A test should destroy the current primary page and check that the fragment is detached, still in the manager, and no longer the primary item. It should also check that only the visible page reaches the resumed state.